Grouped rows built by the background loading task show the wrong quantity. The row itself already splits quantity into packs and loose units using the group's max unit, so the item should carry the group's summed count. That way the displayed figure is right and not converted twice.

Right now, when the cursor loop builds each grouped item, it reads `count` and `unit` and then sets `item.quantity` to `AppUtils.calcQuantity(item.count, unit)`. The row that renders the item already divides the quantity into packs and units using the max unit. So the conversion happens twice and the shown quantity comes out wrong. The fix is to assign `item.count` straight to `item.quantity` and leave the split to the row. I'm not changing the row to stop splitting, because other screens probably depend on that behaviour. I keep reading `unit` into `item.unit`, since the row still needs it.

I still need to check any other callers that read `item.quantity` from this task, such as totals and exports, and make sure they now expect a raw count and not a converted value. The comment has to change to match. A test should load a group whose summed count is not a multiple of the max unit, covering unit values of zero and one, and check that the quantity equals the summed count and that the row's pack/unit split displays correctly.